The feedback screen still takes its reactive types and main-thread scheduler from the in-house app.oss.download wrappers. Other screens are moving to RxJava and RxAndroid directly. The screen should use those libraries too, so the code base shares one reactive stack and the duplicate wrappers can eventually go.

FeedBackActivity imports Observable, Disposable and MainThreadScheduler from app.oss.download. The commit button's RxView.clicks stream throttles taps to the first one per 300 ms, then hops to the main thread through MainThreadScheduler.get() before calling submitFeedback. Across the app, the wrappers' main-thread entry point is spelled several ways: get(), main() and mainThread(). That inconsistency is a good reason to drop the wrapper rather than tidy it.

The swap is direct. The imports become io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers, and the observeOn call becomes AndroidSchedulers.mainThread(). The throttle window and the submit handler stay exactly as they are. RxView.clicks probably already emits an io.reactivex Observable, so the chain should type-check without changes, but I'll confirm that when compiling. I still need to check where Observable and Disposable are used further down in this file, since those uses must match the new types. The same migration is going into the other activities and view models. A test should confirm that rapid double taps within 300 ms still trigger only one submission, and that it runs on the main thread.